The contacts tab still points to the local-contacts and phone-contacts fragment classes at their old package locations. Those classes have been renamed or moved, so this screen no longer builds and cannot show its two sub-tabs. It should reference the classes where they now live.

ContactsTabFragment clears its fragments list and then fills it with LocalContactsFragment.newInstance() and PhoneContactsFragment.newInstance(), imported from com.alipay.sdk.callshow3 and com.alipay.sdk.checkin. Those classes now live as xfr7 in com.alipay.sdk.m.j and rlrmwut9 in com.alipay.sdk.m.l. The old imports no longer resolve, and because of that this file fails to compile. The names are unclear, but they are what the classes are called now, so I only update the two imports and the two construction calls. The order stays the same: local first, phone second. That matters because the RadioGroup selection probably maps to list index.

I am not adding any wrappers or aliases. A straight reference keeps this consistent with how the file already imports jvoab1 from the same package family. I still need to check whether other screens refer to the old class names, and whether both new classes still expose a no-argument static newInstance(). A test should confirm the tab builds exactly two fragments of the new types, in that order, and that switching tabs shows the right one.